The gauge probe row in the probe list declares its title, doneness title, subtitle, probe color and gauge container fields with bare @BindView annotations that name no view id. ButterKnife needs an id to bind each field, so the row cannot be wired reliably to its layout. Each field should bind to its matching layout view.

In GaugeProbeViewHolder the five bound fields, _titleView, _donenessTitleView, _subtitleView, _colorView and _gaugeContainer, carry @BindView with no argument. That is not valid for ButterKnife's annotation, which takes the view id. The class does not import R either, so there is nothing to reference. The generated GaugeProbeViewHolder_ViewBinding already looks these fields up by R.id.heading, R.id.heading_doneness, R.id.sub_heading, R.id.probe_color and R.id.gauge_container. I'll put those same ids on the annotations and add the R import, so the source and the binding class agree.

I'm not taking another route, such as calling findViewById by hand in the constructor. The sibling holders and fragments probably get the same annotation fix, and the binding classes are moving to findRequiredViewAsType, so keeping everything on ButterKnife is consistent. R.id.probe_color is also used by the graph holder's color view, which is fine because each holder binds within its own itemView. Those ids still need checking against the gauge row layout. A test should inflate that layout, build the holder, and assert that every field is non-null and of the expected view type.